MonthPagerAdapter and several other pager adapters extend `u_2`, a class in androidx.fragment.app whose name is unclear and does not describe what it is. The adapters should extend the standard AndroidX fragment pager adapter by its real name. That keeps them readable and tied to the documented library API.

MonthPagerAdapter imports and extends `androidx.fragment.app.u_2`. It takes a FragmentManager and serves Fragments for `PAGE_COUNT` months, so it is working as a fragment pager adapter. The parent name is unclear and tells a reader nothing. CalendarPagerAdapter, MedicalPagerAdapter and FragmentListAdapter have the same import and superclass, so the clean fix is to point all of them at `FragmentPagerAdapter`. I could instead add a local alias class or wrapper, but that only moves the unclear name somewhere else.

The swap compiles only if `FragmentPagerAdapter` gives the same constructor and abstract methods these adapters already use. I need to check each constructor's super call and each `getItem`/`getCount` override. The new MonthFragment pages also belong with this work. Nothing else in the project should still import `u_2`, and that needs a search. A test should build each adapter with a FragmentManager and check `getCount` and that `getItem` returns Fragments. For MonthPagerAdapter that means `PAGE_COUNT` pages.